The scheduler's queue-draining code is hard to follow and easy to get wrong. It reaches the scheduler's state through accessors named with single letters, so a reader cannot tell which call runs a task, which one returns the pending queue, which one checks for teardown, and which one marks processing as finished. It also fetches the queue again for every step inside the locked block. I want this code, and the timer and background-task code next to it, to read clearly. Behaviour must stay the same, so the ordering and locking guarantees can be checked by reading the code.

In its non-zero kind, ScheduledTaskRunnable gets a SingleThreadCachedScheduler and a first Runnable. It passes the task to d, then loops. On each pass it fetches the list from b and locks it. Under that lock it returns if a reports true. If the list is empty it calls c and returns. Otherwise it reads and removes element 0, and it calls d on that element once the lock is released. Inside the block it calls b again for the emptiness test, for get(0) and for remove(0). That is probably harmless if b returns the same field each time. Still, the code only holds together if the list it locks is the list it changes, and the repeated calls hide that.

I plan to give the scheduler's accessors names that say what they do: runTask, queue, isTornDown and endProcessing. The loop will use the local queue for every operation under the lock. I prefer this to adding a helper that drains the queue. A helper would move the lock boundary, and the point of the comment is that the teardown check, the emptiness test and the get/remove pair happen as one step, with runTask outside the lock. Keeping the same structure keeps those guarantees visible. The header comment and the inline comment need the new names. TimerFiredRunnable gets the same treatment on TimerCycle and TimerOnce (logger, name, command, clearWaitingTask). The local in BackgroundTaskRunnable becomes result. The scheduler and timer classes have to rename their accessors to match, and I still need to check for any other callers of the old names.

The edge cases to keep intact are these. Teardown is checked before emptiness, so a torn-down scheduler returns without calling endProcessing. An empty queue calls endProcessing while the lock is held. A test should pin down FIFO order across several queued tasks, that draining stops on teardown, that processing ends exactly when the queue empties, and that the lock is not held while a task runs.